The prayer-time countdown can show garbled text in languages whose hour, minute or second labels are longer than one character. The hour label gets replaced before the minute label, and that shifts the minute's position. The countdown should read correctly in every language.

The countdown string in PrayerTimeHandler holds single-letter unit markers ('h', 'm', 's'). These markers are swapped for localized labels inside the `flags` spannable. Each swap uses an index read from the unchanged `countdown`, so it is only correct if no earlier swap to its left has changed the length of the text. Today the order is 's', then 'h', then 'm'. Once 'h' is replaced with a label longer or shorter than one character, the index of 'm' no longer points at 'm' inside `flags`. The minute label then lands in the wrong place or overwrites a digit. The existing comment misses this. It claims 'm' is still valid "although it lies left of nothing," which is wrong, because 'h' sits to its left.

The fix is to replace strictly from right to left: 's', then 'm', then 'h'. I'll rewrite the comment to state that rule. I could instead recompute each index from `flags` after every replace, but that would mean searching the localized text, which may itself contain those letters. Ordering by position is simpler and avoids that problem. A test should use multi-character labels and check the whole rendered string.